The history screen does not load older records when I scroll to the bottom, so only the first page is ever visible. Its order-detail output is also never acted on. Scrolling near the end should fetch more records, and order details should reach the screen.

Right now `HistoryFragment` passes the `LoadMoreScrollListener` to a call named `h` on the recycler view. That name is unclear, and it is probably not the RecyclerView method that registers scroll listeners. If so, the listener is never attached, `loadMore` never fires, and the view model bound to it never asks for the next page. The fix is to attach it with `addOnScrollListener`. I prefer that over the deprecated `setOnScrollListener`, which replaces any existing listener. The listener already covers the edge cases. It posts only on a downward scroll (`dy > 0`), only when `adapter.itemCount > 0`, and only when the last visible position is at least `itemCount - 2`. It does nothing unless the layout manager is a `LinearLayoutManager`.

Separately, `pickerViewModel.orderDetail` has no observer. I will observe it alongside the other picker outputs with `ItemDispatcher(13, this)`. `ScrollDispatcher` also uses kind 13, so the number that `ItemDispatcher` expects still needs a look. `observeOutput` ties the subscription to the view's disposables, which are cleared in `onDestroyView`. A test should check three things: a downward scroll near the end emits `loadMore`, an upward scroll or an empty list does not, and an `orderDetail` value reaches the fragment.